The RecyclerView spacing decorations are a mess. PhotoShowActivity and other screens each use their own one-off spacing class, and some of these imports point at classes that are missing or in the wrong package. We want every list and grid to share one spacing decoration so the spacing looks the same everywhere and the project compiles.

PhotoShowActivity imports SpaceItemDecoration from the bean package and puts one of width 30 on photoHome_RecyclerView. Other screens do the same job differently. VideoinfActivity uses VideoItemSpace, PhotoWaterFallActivity uses WaterFallItemDecoration, and PhotoTrackActivity already calls SpacesItemDecoration(10) alongside SpaceItemDecoration(30). Keeping several spacing classes, some placed oddly in bean, makes inconsistent gaps likely and probably breaks the build. So I'm consolidating on a single SpacesItemDecoration in the view package. It sets space/2 on every side, so two neighbouring items end up space apart and the outer edges get half.

For this file the change is just swapping the import and the constructor. The argument stays 30, so the intended gap is the same, although the per-side math may differ from what the old class did. That is worth checking by eye on the photo grid. The other call sites have to move together: TimeLineAdapter, PhotoTrackActivity, VideoinfActivity and PhotoWaterFallActivity. Once they are moved, the old classes can probably be deleted, but any remaining references to them still need to be checked. A test should pin down that getItemOffsets returns space/2 on all four sides, including for an odd space value.